When this multi-fill submit view is built from a KnowledgeDtos (several sub-items), it never gets an answer object, so anything that records or submits an answer can fail. It should start with a default answer, as the single-item KnowledgeDto form already does.

Right now the KnowledgeDto constructor creates englishAnswer after the MultParent constructor returns and then calls setDefaultAnswer(). The KnowledgeDtos constructor only calls super, so englishAnswer stays null for that path. The comment says only the KnowledgeDto constructor creates it, which is no longer what I want. I'm fixing the sibling views' KnowledgeDtos paths at the same time. SingleParent, JudgeParent and SingleFill now take their answer data from the first sub-item, and kdto reads are guarded because kdto is null when a view is built from KnowledgeDtos.

I won't just reuse setDefaultAnswer() here. It probably reads kdto, which is unset on this path, so it would probably crash. Instead I call setDefaultAnswers(), which I still need to confirm works from kdtos and never touches kdto. The EnglishSub constructor still leaves englishAnswer unset, and I'll update the comment to say so. A test should build the view from a KnowledgeDtos with kdto null and check two things: the constructor does not throw, and englishAnswer exists with its defaults filled in before submit.